The launch event for a conversation extension carries its own size type, while action buttons and other code use a different size enum with the same values. Sizes therefore have to be converted between the two types. Extension launches should use one shared size type everywhere, so conversions and duplicated size types go away.

Today `LaunchVelveLor` holds `url`, `size`, `conversationId` and `sourceType`, and its `size` is an `extension.ConversationExtensionSize`. Action buttons and their state type their `size` as `conversation.ButtonSize`. The extension-launch wiring elsewhere imports `ConversationExtensionSize` under the alias `LaunchType`. Keeping parallel enums for the same full/tall/compact sizes makes code that passes a button's size into a launch event translate between types. I want one enum, `conversation.MediaSize`, which already has FULL, TALL and COMPACT.

I'll change the field and constructor parameter to `MediaSize`. The null check on `size` stays. The other files move too: the action buttons switch to `MediaSize`, the aliased import in the launch wiring points at `MediaSize`, and `MediaSize` gains an `analyticsName` so analytics can still report a string. Any remaining mappings from the old enums probably still need a look. A test should construct the event with each `MediaSize` value and check that `size` comes back unchanged.